StopAndNotify and similar callback classes are typed against project-local interfaces like ActionLambda instead of the standard Kotlin and Compose types. That makes them awkward to pass into code expecting a plain one-argument function. They should implement and accept the standard function type.

Right now StopAndNotify implements ActionLambda and keeps its onResult callback typed as ActionLambda. It holds two MutableState fields, isLoading and isRefreshing, but the file does not import MutableState from Compose. Related classes are moving the same way. ExternalPlayerLauncher, PlayerScreenContent and FolderItemContent are switching their one-argument callbacks to kotlin.jvm.functions.Function1 and their state fields to Compose's MutableState and State. If StopAndNotify stays on ActionLambda, passing it where a Function1 is now expected won't line up. So I'm retyping the class to implement Function1, changing the onResult field and constructor parameter to Function1, and adding imports for MutableState, Unit and Function1.

I'm keeping ActionRunner for onDismiss, since the neighbouring classes also keep ActionRunner for their no-argument callbacks. The invoke body should keep its current behaviour. Callers that construct StopAndNotify need a look to confirm they pass a Function1 for onResult. A test should check two things: the instance is assignable to Function1, and invoking it still calls onResult the same way as before.